The data factory wires the SQLDelight primitive column adapters by going through an unclear field named `a` on FloatColumnAdapter and IntColumnAdapter. It should use those adapters' proper singleton reference, so the adapter setup matches the library's public API and stays readable and maintainable.

Right now the factory builds GolfCourseAdapter with six shared URL converters plus FloatColumnAdapter.a in the last slot. It also pulls a single IntColumnAdapter from IntColumnAdapter.a and shares it across the int columns of UserInfoAdapter. The name `a` is unclear and is not how these SQLDelight primitive adapters are normally referenced. That makes the code fragile against the library's API. The fix is to reference the object singleton, INSTANCE, in both places. I don't want to construct new adapter instances, because these adapters are stateless singletons and the comments say the int columns share one adapter on purpose.

Argument order matters here. The comment notes the converters are positional, so the float adapter must stay the seventh argument and nothing else moves. The HolidayAdapter and enum wiring stay as they are. A mapper elsewhere is also moving to the renamed version accessors, which probably belongs to the same API alignment. A test should build the adapters and check that a float and an int column round-trip through them correctly.